The route serializers each declare their descriptor with a different local type. This one uses RouteDescriptor. Others use DescriptorSpec, SchemaDescriptor, StructDescriptor or an unclear short name. That hides the fact that they all describe the same thing. It also makes it awkward to share descriptors or pass them across serializers. I want LocationSearchRouteSerializer to expose and use the standard kotlinx.serialization descriptor type, the same as the rest.

Right now LocationSearchRouteSerializer holds a static descriptor typed as RouteDescriptor. It is built in the static block with one element, insertedLocation at index 0. deserialize hands it to decoder.beginStructure, serialize hands it to encoder.beginStructure, and getDescriptor returns it. Sibling serializers such as BackupRouteSerializer, EditorRouteSerializer, MediaBasicInfoSerializer and SearchRouteSerializer are moving to kotlinx.serialization.descriptors.SerialDescriptor. Location's write$Self helper now takes a SerialDescriptor parameter too. This file has to follow, or it no longer lines up with the sibling serializers. So I import SerialDescriptor and retype the field, the descriptor2 locals in deserialize and serialize, and the getDescriptor return type.

I'm choosing a type change, not a wrapper or an adapter from RouteDescriptor. The other files simply switch types, and a wrapper would keep two names for one concept. The element count, the index and the presence bit mask logic stay as they are. What still needs a look is whether the RouteSerializer interface declares getDescriptor with a matching return type, and whether the static initializer's builder produces something assignable to SerialDescriptor. I also need to check that beginStructure on Decoder and Encoder accepts SerialDescriptor. A test should round-trip a LocationSearchRoute with and without a location and check that getDescriptor reports one element at index 0.